Saving an employee can crash the screen. Saving assumes the loading dialog already exists, but it is only set up partway through initial data loading, and that loading can stop before reaching that point. The save should always show its loading indicator and proceed, not crash.

Right now save() calls progressUtil!!.show(supportFragmentManager) on the assumption that loadData() already built the dialog. The comment says so, but loadData() can return before it creates progressUtil. When that happens, the force-unwrap throws as soon as the user saves. The dialog is still expected to be dismissed later in notifyDataChanged() or handleErrorMessage(), and I'm not changing that.

The fix I want is the smallest one. In save(), if progressUtil is null, I create it with LoadingDialogKt.newInstance(), using the same "loading" tag, 0.0f dim amount and no outside cancel. I'm assuming those match the settings loadData() uses, which I should confirm, so both paths show the same dialog. Moving the creation into onCreate would also work, but that changes loadData()'s flow for no gain. I'll also check that the dismiss paths handle the instance I create here. A test should go through the early-return path of loadData(), then save, and confirm the dialog appears with no crash.